Traps received by the dispatcher record the agent under a host name, and getting that name can trigger a reverse DNS lookup on the receiving thread. The receiving thread can stall on slow or failing resolvers, and the recorded sender varies with the machine's DNS setup. The sender should be stored as the numeric IP address it came from.

Right now TrapDispatcher takes the agent address from the incoming datagram with getHostName. Its own comment admits this may do a reverse DNS lookup, which can delay the thread. So every trap can wait on name resolution, and the stored value depends on whatever the resolver returns. Using getHostAddress instead gives the literal IP with no lookup. Caching names or resolving them on another thread would still leave the stored value dependent on DNS, so dropping the name is the simpler fix. Anything downstream that expects a host name will now get an IP string and probably needs a look.

The trap receive test currently works around this. It computes the expected sender by resolving 127.0.0.1 with getHostName, which only hides the difference. Once the dispatcher stores the address, the test should expect the literal "127.0.0.1" in the SNMPV2C row. That pins down that no resolution happens, and it makes the test independent of how loopback resolves on the host. The now-unused sender variable goes away.